The ad loader reports its early-exit failures through an error-logging call on `com.telmeno.core.contentsdk.base.d`. These failures are: no ad context, no ad source for the slot, an unsupported source type, and a cached loader whose price is below the minimum. `logIfEmpty` uses the same call for an empty source id. The content SDK's base logging helper is now exposed as `ContentLog`, with `logError` for errors. The loader should go through that interface so it keeps compiling against the current SDK, and its diagnostic messages should stay exactly as they are.

AdLoader2 has several guard clauses that bail out before loading. One fires when `adContext` is null. Another fires when `n.a(adContext).a(slotId)` returns no source. A third fires when the source is one of the `source.a` or `source.b` types. The last fires when `loaderInfo.b()` is below `minPrice`. Each guard logs an error through `com.telmeno.core.contentsdk.base.d.e(...)`. The messages are built from `StringDecoder.decode` fragments around `slotId`, and in the price case also around `extraInfo`. `logIfEmpty` also calls `d.e(logMessage)` when `sourceId` is empty, then sets `mLoaded` to false. The need is that the content SDK's logger is now reached as `ContentLog` with an error method called `logError`. The single-letter `d.e` call no longer matches that API, so these call sites have to follow it.

I am keeping this to a direct substitution at each call site: `ContentLog.logError` with the same argument expression. I could add a local helper or a static import to shorten the long fully-qualified names. Most other references in this class are fully qualified, though, so I stay consistent with that. The message construction, the `StringDecoder.decode` arguments, the elapsed-time bookkeeping and the control flow after each log stay as they are. That includes the `mLoaded = false` in `logIfEmpty`. Behaviour should change only if `logError` differs from the old `e` in level or tag. I expect it is the same error-level log, but I should confirm that in the base package.

This belongs to a broader API alignment across the project. The Kuaishou bidding request, for example, is moving from `BaseNetRequest` to `BaseNetModel`, and it now calls `onError` on `ResponseCallback` instead of `onFail`. It also uses an instance of `JsonFormat` for printing. So I should search for any remaining callers of `contentsdk.base.d.e` and update them in the same pass, or the build will break in places I haven't touched. The `d` class itself probably needs a look too, to decide whether anything still depends on it.

For testing, a check of `logIfEmpty` with an empty id should confirm that `ContentLog.logError` receives the exact message passed in and that the loaded flag ends up false. With a non-empty id, nothing should be logged. For the load guards, a null context and a missing source should each produce one error log containing the slot id, and the load should return early. The main risk is compilation, so the build must succeed with no lingering references to the old logger.